On the educational info screen, two things carry over that should not. After one entry is saved, the next entry can be saved without choosing a certificate again, so rows go in with a stale certificate. And once a resume record is saved and a new draft begins, the education rows from the saved record still show in the new draft's list, along with the view-details button. Each new entry should require a fresh certificate choice, and a new draft should start with an empty education list.

Right now `clearFields` resets the text fields after a save but leaves `isCertificateSelected` as it was. Its own comment says the next save does not ask for a certificate again. So calling fill twice in a row, with no pick in between, saves two rows. `insertCursorDataToArrayList` only clears `alEduCareer` when the cursor has rows. `alEduCareer` is static and outlives the activity. A new draft whose table is empty therefore keeps the previous record's entries, and probably still shows `bt_vw_details_edu_info` because the list is non-empty.

I'll set `isCertificateSelected = false` inside `clearFields` so every saved entry needs its own pick. I'll move `alEduCareer.clear()` ahead of the count check, which makes an empty table give an empty list. I thought about nulling the static list in onCreate instead. But the list is refilled from the current draft's table anyway, so clearing on every refill is simpler and covers resume paths too. Both doc comments need to match the new behaviour.

The existing year and marks test picks a certificate once and then runs many fills. Some of those fills may succeed and clear the flag, so the pick has to happen inside the loop. The first test should check that a second fill without a pick shows "Please fill in all mandatory fields." and leaves one row. A new test should save an entry, save the record, open a fresh screen, and assert that `alEduCareer` is empty and the details button is not shown.